The list tour code does not build against the showcase library it uses. It calls builder, queue and layout-manager methods by short, unclear names (`a`, `b`, `o`), and the queue, showcase and callback type names it imports no longer match what the project provides. The code that groups tour elements fails the same way.

The onboarding tour over the recycler list should compile and behave as before:
- Flagged items are grouped.
- Each group's showcase runs in order.
- A step already seen is skipped.
- The next step starts only after the previous queue closes.

Without this the tour cannot ship.

`ListTourView` builds showcase queues for grouped list positions and for a list of local tour views. It chains them through a `RunShow` runnable whose completion listener triggers the next step. The logic is sound, but almost every library call goes through names that say nothing:
- builder calls `.a(...)` and `.b(...)`, and a terminal `.a()`
- `(layoutManager as LinearLayoutManager).o()` where the last completely visible position is meant
- `setCompleteListener` on the queue

The imported types `FancyShowCaseView` and `FancyShowCaseQueue`, and the types `OnTourComplete` and `TourViewProvider`, do not line up with what the project now uses. The call sites cannot resolve.

The showcase package now has a readable API. `FancyShowcase` has a `Builder` with `setParent`, `setFocusShape`, `setFocusRadius`, `setFitSystemWindows`, `setFocus`, `setContent`, `setId` and `build`. It also has a static `isShownBefore`. `FancyShowcaseQueue` has `add`, `setOnComplete` and `show`. I am mapping each unclear call onto the method whose meaning matches its position in the chain:
- the `ViewGroup` argument becomes the parent
- the `90` becomes the focus radius
- the view list or single view becomes the focus
- the description becomes the content
- the tour id becomes the id

For the layout manager, `findLastCompletelyVisibleItemPosition` is what the surrounding walk-upward logic expects. I am also switching to the callback and provider type names the rest of the project uses, `TourCallback` and `TourViewsProvider`. Those types still need a look to confirm they expose `tourViews` and the same callback shape. I prefer this to wrapping the old calls in adapters, because adapters would keep the unreadable names alive for no gain.

The companion's `tourFlag` is `@JvmStatic`. The grouping code now reads it as the property `ListTourView.tourFlag` instead of calling `tourFlag()`. That code now checks `element.flags.contains2(...)` and casts to `TourIdentity` rather than `TourviewModel`. I am giving the getter an explicit `@get:JvmName("getTourFlagForCompanion")`, probably to avoid a JVM getter signature clash. Whether anything in Java calls the old getter name still needs checking.

One behavioural point is the parent. The old builder call forced `frameView!!`. `FancyShowcase.show()` falls back to the activity's `android.R.id.content` when the parent is null, so passing `frameView` without `!!` is the more tolerant choice.

The queue has edge cases that matter for the step chaining:
- Its `show()` polls the next showcase and, when the queue is empty, calls the completion listener at once. An empty `createShowCases(null)` result still advances the tour instead of stalling.
- A showcase whose id is already stored dismisses itself in `show()`, and that dismissal runs the queue's next step. Seen steps are therefore skipped without breaking the chain.
- `isShownBefore` returns false for a null id, so `isShowedBefore` treats id-less views as unseen.

The existing risk that `findViewByPosition` returns null for an off-screen position stays as it is. The cast in `createShowCasesForGroup` would still throw.

Tests should pin down these behaviours:
- A queue of several showcases shows them strictly in order, and fires `OnCompleteListener` once, after the last is dismissed.
- An empty queue completes immediately.
- A showcase whose id is already stored is skipped, and the queue still proceeds.
- A builder with a null parent attaches to the content view.
- The grouping still yields [[0, 1], [2]] for flagged elements 0, 1, 2 with ids a, a, b, and the last element always closes its group.